The map screen's follow-location panning is probably broken against the osmdroid version we now build with: the animation-type pan call it uses may no longer be offered. In follow mode the map should still pan to each new fix, and stay put when following is off.

When a fix arrives and both followLocation is set and outOfMapLimits is not, the activity pans the map by calling getController().animateTo with the point and MapController.AnimationType.LINEAR. That nested animation-type overload is probably not part of the osmdroid API we compile against now; I still need to confirm this against the library. The plainest fix is the single-argument animateTo(geoPoint), which keeps a smooth pan. I prefer it to setCenter, which would jump the map instead of animating. Once the call no longer needs it, the MapController import goes too. The guard around the call stays as it is, so out-of-limits fixes and non-follow mode still leave the map alone.

A test should pin down both sides of the guard. First, it simulates a fix while following and lets the main looper run for a while, drawing frames. It then checks that the map centre lands on the fix within a small tolerance. Next, it toggles following off and sends a new fix. The centre should stay unchanged, while the DirectedLocationOverlay still takes the new longitude.